The custom-fields chooser fragment doesn't build against the Android support library or Firebase Analytics. It extends, implements and overrides types and methods by unclear single-letter names instead of the libraries' public API. Its references to the custom-fields content URI also don't match the name the contract uses elsewhere. As a result, the chooser can't be compiled or trusted to work. Tapping a row should open the editor or return the pick, and the context menu should offer edit and a confirmed delete. The list should fill from the provider, sorted by field name.

Right now the fragment extends android.support.v4.app.v and implements android.support.v4.app.w.a<Cursor>. Apart from onCreateContextMenu, its callbacks are named a, b or d, and it reaches its host through i() and h(). It gets the loader manager with f() and builds its loader from android.support.v4.content.j and m. None of these are names the support library publishes. Neither is com.google.firebase.a.a.a(...).a(...) one that Firebase Analytics publishes. The intent in each place is clear from context, though. There is a list fragment and loader callbacks. There is a cursor loader with a URI, a projection and a sort order. There are callbacks for item click, context item and activity creation, plus getActivity() and getContext().

The fix is to spell everything with the real API names and leave the behaviour alone. The class becomes a ListFragment that implements LoaderManager.LoaderCallbacks<Cursor>. Then onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, onListItemClick, onContextItemSelected and onActivityCreated actually override something. Loader ids come from getId(). The Firebase call becomes FirebaseAnalytics.getInstance(getContext()).logEvent with the same "select_content" event and bundle. The one catch is overloads. The old a(...) stood for several different methods, so each has to be matched by its parameter list. Superclass calls like super.a and super.b need the same care, becoming super.onListItemClick and super.onContextItemSelected. Activity setup goes the same way: a(adapter) is setListAdapter, a(a()) is registerForContextMenu(getListView()), and a(intent) on the fragment is startActivity.

I'm also switching CustomFields.CONTENT_URI to CustomFields.contentUri. The new technician chooser uses Technicians.contentUri, so the contract probably names its URIs that way. I still need to confirm that CustomFields declares it under that name. I'm renaming names only and keeping the code path the same. The loader keeps going through the activity's support loader manager, as it does now, rather than switching to the fragment's own. The adapter is still built with a null cursor before initLoader, because onLoadFinished writes into it.

Behaviour has to stay exactly as it is. onCreateLoader accepts only FIELD_NAME_LOADER and throws IllegalArgumentException with "id: " plus the id for anything else. The finished and reset callbacks throw the same way. The query keeps PROJECTION and the "field_name asc" sort. An EDIT host starts an EDIT intent for the row's URI. A PICK host sets RESULT_OK with a PICK intent carrying that URI, then finishes. Any other action ignores the tap. The context menu returns false when the menu info can't be cast, and logs the bad-AdapterInfo message when the info is null. Delete still only happens from the dialog's positive button. The dialog's onClick has an int parameter called i while calling getActivity(), which is fine either way.

Other files need the same treatment. RoView has the same kind of renaming: the activity base, its loader callbacks, getSupportLoaderManager().initLoader, and the ActionMode callback. The remaining sources referring to these library types need a look for the same problem. Anything that still calls the old single-letter names on these classes will stop compiling, and that's a useful check.

A test should pin down a few things. onCreateLoader(FIELD_NAME_LOADER, null) must return a CursorLoader with the custom-fields URI, the projection and "field_name asc". Any other id must throw. A PICK host must end with RESULT_OK and the appended row URI, then finish. An EDIT host must start an EDIT activity for that URI. Choosing delete from the context menu must only reach the content resolver after the positive button. The real check is that overriding now works, so the loader callbacks and onListItemClick should fire from the framework itself, not be invoked by hand.